When a lease update carries secondary residents, the bridge appears to send them as primary residents too. The remote lease then lists extra primaries. Secondary residents should stay secondary, so the lease keeps exactly its real primary residents after an update.

Today the occupants test creates a lease with Ann as the primary resident. It then updates the lease with a new access right and checks only that the access right changed. No update in the test carries secondary residents, so a mapping that merges secondaries into the primary list would go unnoticed. The probable cause is the lease handler building the outgoing primaryResidents from every resident it gets. I still need to look at that code before I change it.

I'll make the mapping keep secondaryResidents apart from primaryResidents. Then I'll extend the existing update step instead of writing a new test. The body from leaseBody gets a secondaryResidents entry, Bob Lee with sourceId leaseId + "-second", spliced in before "accessRights". The test should pin two things: after the PUT, the access right is the second one, and primaryResidents has size 1. The list check that the lease appears stays as it is.